The search results adapter tells its click listener what happened by passing bare integers such as 40, 41, 45, 48, 13, 87, 90 and 1001. Nobody reading the adapter can tell what these codes mean without hunting through the listener. It is also easy to mistype a code or fall out of step with the screen that handles it. I'd like every event code this adapter passes to use the project's existing named event constants. Each code should keep its current value, so nothing the user sees changes, while the adapter becomes readable and stays consistent with the rest of the app.

Today the adapter wires each view holder's click handlers straight to `mOnItemClickListener.onItemClick`, passing the view, the adapter position, a numeric event code and an extra argument. The codes are plain literals. 41 fires when a network ad's impression is not yet recorded. 45 fires from the recipe save button. 40 fires from the network ad's main layout and its four `rl` sections. 48 fires from the "did you mean" suggestion. 13, 87, 90 and 1001 fire from the video holder's view-recipe, like, share and mute controls. The listener on the other side presumably switches on these numbers, so their meaning lives only in whatever code does that handling.

The trouble is that the literals carry no meaning. Someone changing the ad flow has to know that 40 means a click and 41 means an impression. A slip from 40 to 41 would compile fine and quietly misroute the event. The project already groups shared values in `Constants`, and the names I want to use are probably already defined there. Since no other file is changing, those names have to exist already, or this will not build. I'll confirm each one before relying on it.

I'm choosing to reference the shared constants rather than adding private static finals inside the adapter. Local copies would just duplicate the numbers, and the listener side could drift away from them. Pointing at the same symbols the handlers should be using keeps a single definition. An enum would be tidier, but it would change the `onItemClick` signature and every implementer. That is a far bigger change than this cleanup needs.

The main risk is a value mismatch. Each constant must equal the literal it replaces: `NETWORK_AD_IMPRESSION` 41, `SAVE_RECIPE_CLICKED` 45, `NETWORK_AD_CLICK` 40, `DID_YOU_MEAN_TEXT_CLICK` 48, `VIDEO_CLICKED` 13, `VIDEO_LIKE` 87, `VIDEO_SHARE` 90 and `VIDEO_MUTE_CLICKED` 1001. I'll check each in `Constants` rather than trust the name. 13 appears in two places, once with -1 as the extra argument and once passing `viewHolder3` itself. Both should use `VIDEO_CLICKED`, and the extra arguments stay exactly as they are. Positions still come from `getAdapterPosition()`, and the impression guard on `isImpressionRecorded()` is unchanged.

Nothing else should need to change. But if the listener implementations still compare against raw numbers, they are worth switching to the same constants later, so both ends read alike. I'm leaving the existing comments around the mViewRecipe listeners as they are. This pass is only about naming the codes, not about which listener wins.

For testing, the behaviour should be byte-for-byte identical. A useful test binds each view type with a mock listener, performs a click on each wired view, and asserts the integer code received. That means 40 for the ad layout and all four sections, 45 for save, 48 for the suggestion, and 13, 87, 90 and 1001 for the video controls. It should also check that 41 is delivered only when the ad impression has not been recorded. Asserting the literal numbers, not the constants, is what catches a constant defined with the wrong value.